On the consult case list screen, a failed "load more" request loses track of where paging was. The next attempt then asks for the page after the one that failed, so a page of cases is silently skipped. Also, when a refresh comes back saying there are no more records, the list on screen is not updated. Old rows or the wrong empty state can stay visible even though the data has been cleared. Paging should retry the failed page, and the list should always match the data after a response.

Both branches of getData (with an expertId and without) call HttpUtils.loadData with an anonymous handler. onMySuccess resets moreExpertCaseDataList when page == 1 and then appends. onFinish only calls super.onFinish(), stops the refresh and load-more spinners and stamps the refresh time. The load-more path probably increments page before calling getData. If the request fails, onMySuccess never runs, but page keeps its incremented value, so the next load-more skips a page. I'll add a succeeded flag on each handler, set it at the start of onMySuccess, and in onFinish step page back by one when the request did not succeed and page > 1. Page 1 is never decremented. Doing this in onFinish keeps it to one place per handler and covers every way onMySuccess can be skipped, not just network errors. I'd rather not touch every caller that increments page.

The second problem is in the early-return branch that sets page = totalPage and shows the "已无更多记录" toast. It returns before moreExpertCaseAdapter.notifyDataSetChanged() and setVisibility(). On a page-1 refresh, the list has already been replaced with a fresh JSONArray at that point, so the screen can show stale rows and the empty view is not toggled. I'll call both before the return in each branch. Whether the adapter reads moreExpertCaseDataList directly after it is reassigned is worth a look. Since succeeded is already true on this path, page = totalPage is not undone by onFinish.

A test should check three things. After a failed load-more, the retry requests the same page number. A failed page-1 load leaves page at 1. A refresh that hits the no-more-records branch clears the visible list and shows the empty state through setVisibility.